When the app starts, every startup path in ControllerManager hands the video library's agent the current user through DataBaseFactory.mUserOp.getUserInfo(). The agent should instead be set up with the user as read from the user store by the user operation's query call. All startup variants should behave the same, including the baseline phone, cartoon and music builds. The existing rule stays: the database must be initialised before the user is read. Otherwise builds can start with different ideas of who is logged in, and the agent may see a different user than the rest of the app.

Each init method in ControllerManager does the same few things in order. It creates the image cache manager where it needs one. It calls DataBaseFactory.getInstance().init(context). It then passes DataBaseFactory.mUserOp.getUserInfo() to QYVideoLib.getInstance().initAgent. After that it creates and initialises the RequestController, and in some variants the PlayerEventBridge. The comment at the top says the database has to be ready before mUserOp is read, and that every init method keeps this order. So the only thing that should change is which call on mUserOp supplies the user. I will switch all five call sites to mUserOp.queryUser(). My guess is that queryUser reads the stored user record and getUserInfo is going away or no longer returns what the agent needs. I still need to check that on the user-op class, and also check that queryUser's return type matches what initAgent accepts.

I could pull the repeated database-init-then-agent pair into one private helper. But the methods are laid out side by side on purpose, and the ordering comment is written against that layout. Changing each call site in place keeps the change small and easy to check. One risk is missing a call site in a variant I haven't opened. I'll search the file and the project for any other getUserInfo callers that feed initAgent, and check whether other files need the same switch.

The edge case that matters is a fresh install or a logged-out state. In that case queryUser may return null or an empty user, and I need to confirm that initAgent handles this the way it handled the old value. A test should cover each startup variant. It should check two things. First, that initAgent receives exactly the object returned by mUserOp.queryUser(). Second, that this read happens only after DataBaseFactory has been initialised. It should run once with a stored user and once with none.